The update tests carry their own copies of waiting logic. UpdateTest keeps a private settle loop that steps the main thread while the network answers without moving the app's clock. It also repeats the same "wait until this text shows" lambda for the update button. Other test classes repeat the same patterns. That loop has its own limit and its own failure message, separate from the shared waiting in the test host.

The goal is one shared way for every test to wait for a piece of text, or to wait without advancing the app's clock. Each test should then read as a short statement of what the user waits for.

Today UpdateTest has a private settle(BooleanSupplier). It loops up to a thousand times calling app.host.step(), sleeps 10 ms between tries, and throws an AssertionError containing app.host.screen() when it gives up. It never idles the main looper forward, because the splash moves on after a time of its own. Advancing the clock would let the splash leave before the "Yes" dialog could be seen. Separately, the tests wait for the update button with app.host.await(() -> app.host.find("update_btn") != null). The same kind of lambda recurs in QiblaDirectoryTest.

The cause is that Host only offers await with a condition, and that await always idles the main looper by 50 ms per round. A test that must keep the clock still has no shared helper, so UpdateTest built its own. The two loops differ in how they bound the wait: one counts iterations, the other uses real time (at most 10 s). They agree on the error text, on calling step() each round and on sleeping 10 ms between tries.

I'll move both into Host behind one private waitFor(condition, stepMs). It steps, checks the condition, fails after 10 s of real time with the screen dump, and otherwise idles the looper by stepMs and sleeps 10 ms. await(BooleanSupplier) passes 50, and the new settle(BooleanSupplier) passes 0. I'm also adding await(String), which waits until find(text) is non-null, because that is by far the common case. I'm not adding a second loop or a flag on await, because naming the still-clock case settle says why a test uses it. Idling for Duration.ofMillis(0) should just run what is already due. I should check that the shadow looper accepts a zero duration without complaint.

One difference to watch is that the shared loop calls step() before the first check, whereas the old settle checked first. If "Yes" is already on screen, the new loop runs one extra step. That is harmless here because nothing in these tests depends on one step less. In UpdateTest the private settle and the BooleanSupplier import go away, and the settle and await call sites switch to app.host.settle and app.host.await("update_btn"). QiblaDirectoryTest gets the same await cleanup. I'm also giving Host a text(id) helper for the compass value check. The new type call in that class probably comes from another file and needs a look.

The existing tests are what pin this down. The splash reminder must still be scheduled two days out while the dialog is up, and the user must still be able to reach Splash and then Login after run(3000). Together these show that settle does not advance the clock. The update-button flows show that await(String) finds by id name as before.